JsonUtil.toQuotedJson produces broken output when keys or values hold quotes, backslashes or newlines, because it writes them raw between quote marks. It also turns a null value into the quoted string "null". The result cannot be reliably parsed back by readMap. Keys and values should be escaped properly for whichever quote mark is used, single or double, and null values should come out as JSON null. A map should survive being written and read back unchanged.

Right now the loop in toQuotedJson appends qcmark, then e.getKey() through StringBuilder's toString, then qcmark. It does the same for the value. Nothing gets escaped, so a key like k"' or a value holding a backslash and a newline yields text no JSON reader can parse. A null value is also quoted, so it reads back as the four-letter string and not as null. To fix this I'll emit an unquoted null when the value is null, and otherwise escape the text before quoting. Jackson is already imported, so I'll use JsonStringEncoder.quoteAsString on String.valueOf(text) instead of writing my own escaper. That handles backslashes, double quotes and control characters correctly.

The single-quote mode needs one more step. The encoder escapes double quotes but leaves apostrophes alone, so when qcmark is '\'' I also turn ' into \'. In that mode a double quote still comes out as \", which is probably fine for a lenient reader, but I should check that readMap with its single-quote flag accepts both escapes. The comment inside the loop describes the old behaviour and has to be updated. In the existing test the expected strings change, with 'b':null instead of 'b':'null'. I'll also add a round-trip test: a map whose key holds both quote kinds and whose value holds a backslash and a newline, written with toQuotedJson and read back with readMap, in both quote modes.